The parameter names and docs for comment operations in the service detail screen no longer describe what the values are. The contract still documents loadSubComments as loading the replies of a single comment, with a load flag, an adapter position and a last id. submitComment's docs describe a reply comment id and the article owner's user id. The presenter uses yet another set of names (targetId, parentId, publicCommentId and others). Callers cannot tell which id goes where, so a wrong id is easy to pass. The names and docs in both places should agree and should match what each request actually sends.

Right now the presenter and the contract describe the same methods in different terms. submitComment takes targetId, content, parentId and replyCommentId. It forwards targetId, parentId and replyCommentId in that order, then content, to commentService.submitComment after the token and the HELP_SERVICE target type. The contract calls the same slots serviceId, msg, replyId and ownerId, and documents ownerId as the publisher's user id. loadSubComments in the presenter is named as if it takes a public comment id and a sort rule. The contract documents a comment id, a pull-up flag and an adapter position. The actual request to getIncludeSubListByTargetId sends the target id, then 0L, true and 3 as fixed values, then two trailing values. So it loads a service's comments with their sub-comments, a page at a time. cancelFabulous and deleteComment take targetId, but cancelFabulous sends TargetTypeEnum.COMMENT, and deleteComment calls deleteCommentById, so both act on a comment.

The cause is naming drift. No request is wrong. I keep every argument in its current position and only rename and re-document. submitComment becomes serviceId, content, replyMemberId, parentCommentId, so the third slot is the replied-to member's user id (0 when not replying to a sub-comment). The fourth is the parent comment id (0 for a top-level comment on the service). loadSubComments becomes serviceId, showSub, subCount, page, size. cancelFabulous and deleteComment take commentId. I could have reordered the arguments to match the old contract names, but that would change what reaches the server. The only goal here is to make the signatures tell the truth.

One thing stays odd: loadSubComments still hard-codes true and 3 and ignores showSub and subCount. I update the inline comment to say only serviceId, page and size come from the caller. Whether those two parameters should be forwarded is a separate decision from this rename. The contract interface changes alongside, including its deleteComment parameter name. Because the old contract names implied different meanings, every caller of submitComment and loadSubComments still needs a look. A view that passed an owner id or a comment id into what is really the replyMemberId slot would be wrong before and after this change.

A test with a mocked commentService should pin down the argument order. submitComment should send serviceId, replyMemberId and parentCommentId in that order ahead of content. loadSubComments should send serviceId, 0L, true, 3, page and size. deleteComment and cancelFabulous should forward the comment id unchanged, with cancel using the FABULOUS and COMMENT types.